The frame method that resets the CD status after a virtual media disconnect is named clearMediaMenu. That name suggests it clears the whole media menu. It only drops the stored CD label and resets the CD label in the menu bar. The method should have a name that matches this narrower job, so callers can tell what they are invoking.

In KvmClientFrame, clearMediaMenu sets cdLabel to null and calls menuBar.resetCdLabel(). It touches nothing else in the menu. VirtualMediaDialog calls it in two places: when the device disconnects the session, and after a user-initiated disconnect succeeds. The frame also calls it in its own unmount path. Each time it runs right after setVirtualMediaType(NONE), so what it really does is clear the CD status shown in the menu. Renaming it to clearCdMenuStatus makes that plain. The other option is to keep the old name and add a comment, but that still misleads anyone reading the call sites, and a later change might assume the whole menu gets rebuilt.

This is a pure rename, so the body and the order of the surrounding calls stay exactly as they are. Every caller has to switch to the new name. That means both sites in VirtualMediaDialog and the one inside the frame. I still need to search the project for any other callers, probably in other dialogs. There is no behaviour change to test. A successful compile plus a quick disconnect check, confirming the CD label still resets, is enough.